The video play screen never gives its player a reference back to the screen, so player behaviour that needs the hosting activity likely fails or does nothing. Also, the formatTime doc comment's 24-hour wrap example is wrong and misleads readers.

In onCreate the screen builds a new VideoPlayer, sets pendingIndex to startPosition and goes on to configure it. VideoPlayer has a public activity field, but nothing here assigns it. Any player code that reaches back to the screen (UI updates or lifecycle calls) probably sees null and either crashes or silently skips its work. The smallest fix is to set player.activity = this right after construction, before pendingIndex and any later setup can trigger that code. I'll check inside VideoPlayer which paths read the field, and whether any other place constructs it and also needs the assignment.

The formatTime comment says hours wrap at 24 and gives 90000 as a wrap example. But 90000 seconds is 25 hours, which wraps to 1 hour and would not print "01:00". 86460 is 24 hours plus one minute. It wraps to zero hours and prints "01:00", so that is the correct example. A test should play a video through the internal list and check that player-driven UI works, and should confirm formatTime on 125, 3725 and 86460.